Cancelling all running tasks in TaskService only stops the first one, so the others keep running. A task resumed from the wait stack is also started without being registered as running, which lets it exceed the concurrency limit and hides it from later cancellation. On top of that, the running-task removal and the wait-stack pop can race with other threads. Every running task should be tracked and cancellable, and the concurrency limit should hold.

The cancel-all path walks runningTasks with an `if (iterator.hasNext())`. That cancels and removes one task and then stops, so every other running task survives. It needs to loop until the iterator is exhausted. In gotoNextTask, the task popped by resumeWaitTask goes straight to runTask. Every other start probably goes through pushTask, which tracks the task as running and returns a boolean. Bypassing it means the resumed task is never tracked, and removeTask and cancel-all can't see it. Gating runTask on pushTask's result fixes both problems. If pushTask refuses the task, probably because the slots are full, it isn't run. I still need to check whether pushTask then requeues it or drops it.

For the concurrency issue, I'm making resumeWaitTask synchronized on the service, and I'm wrapping the iteration in removeTask in `synchronized (TaskService.this)`. removeTask lives in an inner class, so it has to lock the outer instance explicitly to share the same monitor. I'm not switching to a concurrent collection here. Tests should check that cancel-all clears every running task and that a resumed task shows up in the running set.